When a call ends and it was the only one, the call screen should show the "call ended" screen and then close. Today, when a call hangs up, the app can jump back to a screen for that same finished call, or close before the ended call screen appears. When another call is still going, the app should switch to that call instead.

On End, Error and Released, CallsViewModel counts calls with core.getCallsNb(). When the count is not zero, it picks core.getCurrentCall() or core.getCalls()[0]. The call that just ended is probably still in the core's list until it is released. So the count is not zero, and calls[0] can be that same ended call, which showScreenFor then routes to again. CurrentCallViewModel makes the same zero-count check before raising goToEndedCallEvent, so it probably never fires for the last call. Once Released arrives, noCallFoundEvent would close the activity anyway.

I'll add a shared static helper that returns a call other than the given one whose state is not End, Error or Released, or null if there is none. Both view models will use it. CallsViewModel stops reacting to Released and no longer posts noCallFoundEvent there. With no live call left, it only logs, and the ended call screen, raised by CurrentCallViewModel, closes the activity. A Robolectric test should drive an incoming call: answer it with Ctrl+Shift+A, check that the active screen can't be left, hang up, and assert that the app lands on EndedCallFragment.